Loading the next page in the message centre appends the new messages to the activity's message list from the background thread, while the list view may be reading that list on the main thread. This can corrupt the list or crash. The list should only change on the main thread, and paging should still show the new rows.

Right now doInBackground in MessageLoadTask calls activity.adapter.loadPage(activity.page) and then, when the page is non-empty, does activity.messageList.addAll with the result. messageList is what the adapter renders, so the UI thread can iterate it while the worker thread grows it. onPostExecute then calls notifyDataSetChanged, but by that point the list has already been changed off the main thread. The fix is to keep the fetched page in a field on the task and do the addAll at the top of onPostExecute, before notifyDataSetChanged. The page bookkeeping and hasMore can stay in the background, because they don't feed the adapter directly.

When the page is empty the field stays null and nothing is appended. The search, weibo list and weibo detail tasks have the same pattern, so they get the same treatment. The weibo tasks also need their clear-then-add replacement moved to the main thread, guarded by their existing conditions. A test should open the message centre, scroll to the end, and confirm the row count grows by the next page with no crash.